The message screen's ViewPager2 tabs (message list and notices) are created with the hosting activity as the adapter's owner, not the message fragment itself. The tab pages should be owned by and live with the message fragment, so their state and lifecycle follow it rather than the activity.

Right now MessageFragment builds its MessagePagerAdapter from getActivity(). The only constructor takes a FragmentActivity, which hands the activity's FragmentManager and lifecycle to FragmentStateAdapter. So messageListFragment and noticeFragment are added to the activity's manager even though the ViewPager2 sits inside this fragment's view. When this fragment's view is destroyed and recreated, or the fragment is replaced, those child pages can outlive it, be restored against the wrong host, or clash with other pagers in the same activity.

The fix is to give the adapter a constructor that takes a Fragment and calls super(fragment). That makes FragmentStateAdapter use the child FragmentManager and this fragment's lifecycle. Then MessageFragment passes this. I keep the activity constructor because other callers may use it, which still needs a check. A test should confirm that the pages sit in getChildFragmentManager() and come back correctly when the fragment's view is recreated.